The weekly report screen's view model no longer builds against the current weekly-report repository and prime-center APIs. It needs to compile again and keep its behaviour: load the week's report with an empty sleep section when missing, and report prime status to the caller.

Today the view model calls `repo.getWeeklyReport` with the week start in seconds and the user id, then reads and patches `it.sleepingTimeDetail` inside `also`. The repository call probably returns a nullable report now, so `it` is nullable and that property access no longer compiles. The prime flow calls `IPrimeCenter.goToPrimeWithActivity`, which the prime center probably now exposes as `goToPrimeWithCallback` with the same source, activity and status-callback shape.

For the report I assert non-null with `!!` rather than using `?.also`. A safe call would let a null report flow into `weeklyReportLiveData`, which probably expects a non-null value, and the sleep-section default would be skipped silently. I still need to check that `requestWithProgress` treats the resulting exception as a request failure rather than a crash. For prime, I only switch to the new method name and keep the mapping where any status other than `NonPrime` yields true. A test should pin down three things: a null report ends as a failure, a missing sleep section becomes an empty one, and `NonPrime` maps to false in the callback.